Tapping an "Outter::Web" item in the course classify screen crashes the app when its url is empty or no installed app can open it. Such a tap should do nothing. The other screens that handle the same link type should behave the same way.

In CourseClassifyActivity, the "Outter::Web" branch parses data.url with Uri.parse and passes an ACTION_VIEW intent straight to startActivity. The existing comment already says the problem. An empty or unparseable url still fires the intent, and when no activity matches, startActivity throws ActivityNotFoundException, which brings the app down. I'll return early when data.url is null or empty. I'll also wrap startActivity in a catch for ActivityNotFoundException, because a non-empty url can still have no handler. I'm not adding a resolveActivity check first. Package visibility rules on newer Android can make that check unreliable, and catching the exception covers every case.

The same branch exists in SearchCourseActivity, SearchFilterActivity and SearchFilterActivityThree, so each gets the same guard and catch. HomeTabFragment already filters with isEmpty and URLUtil.isNetworkUrl, so it only needs the catch. Failures stay silent; I'm adding no toast. A test should check that an empty url, a null url and a url with no handler all leave the screen open without crashing, and that a valid http url still launches the viewer.